The commerce setting screen no longer builds against the current shared code. Its edit-button listener is imported from an old UI package. It reads the view model's live data through properties instead of the accessor methods. It also declares `commerceSetting` as a `lateinit` non-null value, which does not match how the edit screen and the observers treat it. I want the screen to compile again and to behave as before: the edit button opens editing, and settings, countries, provinces and couriers still load on resume.

Right now `CommerceSettingActivity` attaches an `OpenEditClickListener` from `app.main.core.ui.account.setting.commerce` to `ivEdit`. In `onResume` it observes `viewModel.commerceSetting`, `countries`, `provinces` and `couriers` as properties of `AddressViewModel`. The sibling `EditCommerceSettingActivity` is already moving to `getCommerceSetting()`, `getCountries()`, `getProvinces()` and `getCouriers()`, so the view model probably exposes accessor methods now and the property form will stop resolving. The edit screen also switches `commerceSetting` to a nullable `var` initialised to null. Doing the same here keeps both activities consistent with whatever `CommerceSettingObserver` assigns. It also removes the risk of an uninitialised-property crash if something reads the field before the first emission arrives.

I'll import `EditCommerceClickListener` from `app.commerce.setting`, the same package as the observers, rather than keep the old path. That listener should still open the edit screen. I'll keep registering the observers in `onResume` with the activity as lifecycle owner, as the existing comment describes. Each resume still adds fresh observer instances, and that is unchanged. Making `commerceSetting` nullable means every reader in the observers and the listener has to handle null, so those classes need a look. A test should check three things: clicking `ivEdit` opens editing; resuming delivers all four streams to their observers; and touching `commerceSetting` before data arrives does not throw.